Saving and syncing flight files is unreliable. When writing an IGC file to storage fails, the database still records it as pending, and the caller is told the save succeeded. The upload then looks for a file that does not exist. Each database query also leaves its cursor open, so cursors build up over a long session. File names are added to the shared upload queue from the UI side while the network worker reads the same queue, with nothing coordinating the two. A failed save should report failure and leave no record. Queries should not leak, and queue updates should be consistent.

The save routine counts existing rows with a LIKE query to choose the file number. It then writes the bytes with a FileOutputStream and inserts a row with status 'pending'. If the stream cannot be opened or the write throws, both catch blocks only log, and execution falls through to the insert. A comment there even admits that the row goes in regardless. The outer catch also only logs, so the method returns true in every case. The caller cannot tell a failed save from a good one, and the sync side later works on a file name with no file behind it.

I will make each failure path return false. Both the FileNotFoundException and IOException handlers return false, and so does the outer catch. The pending row is then inserted only after a successful write. I am switching the stream to try-with-resources so it closes even when write or flush throws. At present close is skipped on that path. I am also updating the comment so it describes the new ordering.

Every method that opens a Cursor needs to close it. That covers the string-building query, the loop that adds files to synchronization, the IGC file list, the synced check, and the numbering query in the save routine. For the synced check I will store whether the count is above zero in a local before closing, then return it. Closing before the return is the simplest way to keep these methods shaped as they are. In the numbering query, the count is still taken before the close, so numbers are not reused.

The add-to-synchronization path does a contains-then-add on FlyNetRunnable.filesQueue. The worker removes entries from that queue on its own thread. I am wrapping the check and the add in a synchronized block on the queue object itself, so the pair stays atomic. This only works if the worker also locks on filesQueue when it takes the first entry, so executeFileRequest needs the matching change. I still need to check every other place that touches the queue. A test should show that a save whose write fails returns false and adds nothing to the files list. It should also show that a name is queued once even when it is added twice.